In the force-update check in BaseActivity, the loop variable over the split `flavorMustUpdate` entries is named `isMustUpdate`. That reads like a boolean, but it holds a flavor or version name. This misleads readers of the logic that decides `isForceUpdate`. Rename it to say what it holds, with no change in behavior.

The code splits `data.flavorMustUpdate` on "-" and iterates over the pieces. For each piece it lowercases the value and compares it with the build flavor, with the version name, and with the flavor joined to the version name by "_". Any match sets `isForceUpdate = true`. The loop variable is called `isMustUpdate`. Kotlin style, and the `isForceUpdate` flag right next to it, suggest a Boolean for an `is` prefix. Someone skimming could easily misread the condition. The variable is actually a string token naming a flavor, a version, or a flavor_version pair.

I'll rename it to `mustUpdateName` and update all three comparison sites. The variable is local to the loop, so nothing else in the project refers to it. I'm leaving the comparisons as they are, including the mix of `lowercase(Locale.ROOT)` and plain `lowercase()`. This is only a rename and must not change how the values match. No new test is needed. Existing behavior, where a matching flavor or version in the list forces the update, should be unaffected.